The app-start check for a signed-in user demands that the main screen's tips bar be hidden. That bar can also show other prompts to signed-in users, such as the real-name certification prompt, so the check breaks. It should only confirm that the login prompt is gone.

Today the signed-in half of the test puts a user in the cache, builds MainActivity and asserts that rl_main_login_tips is View.GONE. It then checks that txt_phone is not empty. The bar is not only for login, though. Its text view, tv_main_go_login_or_pay, also shows "去支付" elsewhere. A signed-in user without real-name certification probably gets that certification prompt in the same bar. So "hidden" is the wrong proxy for "not asking the user to log in".

I could certify the user in the test setup, but that ties the test to the certification flow. I could also assert the exact certification text, but that is brittle. Instead I accept either case: the bar is GONE, or the text in tv_main_go_login_or_pay does not match the R.string.main_go_login string. I compare with contentEquals because getText returns a CharSequence. A visible bar that still says "log in" must keep failing. The phone-number check stays as it is.